Some host answers, such as the M188 trade, carry their status as "resultCode" and their payload as "result". The shared JSON response wrapper has no place for these fields, so callers cannot read them. Callers also want to read the return code and message directly on responses.

JSONEntity<T> already takes several shapes of answer: code/msg, returnCode/returnMsg, object/data and success/reason. All of these are private fields with getters. It has nothing for resultCode or result, so the parser probably drops those values and a caller checking an M188 answer gets nothing back. I am adding a String resultCode and a T result beside the existing pairs, with plain getters. Typing result as T keeps it in line with object and data. I am not folding it into data, because the same wrapper serves answers that use both names. Answers without these keys leave them null, so callers have to null-check, as they already do for getData().

Screens like the new settlement-card record list compare response.returnCode and fall back from returnMsg to errMsg by field access. So I am making returnCode and returnMsg public and keeping their getters for the existing callers. A test should parse JSON that holds resultCode and result and check that both getters return those values. It should also check that an answer with returnCode still fills that field.